In TestProcess, several local variables and one parameter have names that mislead the reader. The periodic gather task takes its period in a parameter called gatherTime, the same name as the step field it reads for the initial delay. The counter of opened holes is called temp. The fourth argument passed to SerialPortUtil.aspiration is held in speed1, though it is not a speed. Please rename these so each name says what the value is, and keep the behaviour exactly as it is today. This code drives hardware timing and aspiration, and wrong names here invite wrong edits.

In startPeriodGatherTask the parameter is called gatherTime, and it is copied into a local speTime that is then passed as the period to scheduleAtFixedRate. The initial delay comes from step.get("gatherTime") and is forced to 0 when gatherMode is 0. So the method uses the word "gatherTime" for two different values. A reader can easily think the parameter is the delay. The doc comment already says a period of 0 or less makes scheduleAtFixedRate throw IllegalArgumentException, so calling the parameter period matches both its role and the comment. The speTime copy adds nothing, and I can pass the parameter straight through. The position of the parameter is unchanged, so callers need no edits. Java names parameters by position, but I still want to check how the callers use it, because that confirms the value really is a period.

In the hole-opening routine, temp counts how many holes in holeSet were driven. It only feeds the "总开孔" log line, so holeCount is the honest name. Nothing else reads it. The iteration order, the 500 ms sleeps and the hole-plus-offset arithmetic all stay as they are.

In the aspiration step, speed1 starts at 0 and becomes 100 when m > 1, that is, when the sample volume is 100 or more. It is passed as the fourth argument of SerialPortUtil.aspiration. The method already gets its speeds from writeSpeed. The value acts as a group size that goes with m repetitions plus a remainder n, so I will call it groupingCount. I will also update the worked-example comment (250 gives 100, 80 gives 0) so it uses the new name. I still need to look at the signature of SerialPortUtil.aspiration to confirm that groupingCount fits what its fourth parameter means. I will keep the Integer boxing and the existing unboxing NullPointerException on a missing "sample", since this task is a rename only.

No other file should need to change. All these names are local or parameter names, and the one method whose parameter I rename keeps its signature type. There is no new behaviour to test. The checks are that the project compiles, and, if any tests exist, that they still show the same things: the scheduled period equals the argument, the delay is 0 in mode 0, and aspiration receives 100 for volumes of 100 or more and 0 below that.